SessionFunctions, and several sibling classes, declare their protobuf values with the names MessageBuilder and LiteMessage and import Optional from j$.util. Those names are not the protobuf lite runtime's own types, so the code cannot be built against the real libraries or read next to ordinary generated-message code. The message-handling variables and casts should use the protobuf runtime's real lite message and builder types, and Optional should be the standard java.util one. Every mapper case must behave as it does now: same field writes, same presence bits, same null handling.

SessionFunctions is a single ValueMapper that switches on an index. Several cases work with protobuf lite messages. Case 9 creates a builder from StoredSession.DEFAULT_INSTANCE. Cases 11 and 13 take a SessionFlagsMessage and call toBuilder on it, or createBuilder on its default instance when the input is null, then copyOnWrite, then write through builder.instance. Case 15 builds a PayloadMessage from a builder. The default case calls toBuilder on an ExtendedOptions. All of these values are typed as MessageBuilder or LiteMessage, and Optional comes from j$.util. It is unclear what MessageBuilder and LiteMessage resolve to. They are probably not the protobuf runtime's own classes, and that is why the code does not line up with the dependencies the project actually uses.

The runtime's own types for these values are GeneratedMessageLite and its nested Builder. I will import com.google.protobuf.GeneratedMessageLite and write GeneratedMessageLite.Builder at each site, not import Builder on its own, because a bare Builder is a vague name in a class this large. I will switch Optional to java.util.Optional. I could keep the two local names and point them at the runtime types some other way, but that keeps an extra layer that nobody reading generated-message code expects. Using the runtime types directly is also what the sibling classes need: TaskCallable4 moves to GeneratedMessageLite.parseFrom and ExtendableBuilder, and SwitchingConsumer2 and DispatchCallable3 move to GeneratedMessageLite.Builder. The other j$ imports those siblings use, such as Collection$_EL, Comparator$_CC and List$_EL, are outside this task.

There are some points to check. GeneratedMessageLite.Builder is generic, and I am using it raw. build() therefore returns a plain message type, so the existing cast to PayloadMessage in case 15 and the casts of builder.instance to SessionFlagsMessage have to stay. Raw use will probably produce unchecked warnings, which is acceptable here. I still need to check whether copyOnWrite and the instance field can be reached from this package, because every case that writes fields depends on them. I also need to check that java.util.Optional is available at the project's minimum Android level, since the j$ version may have been covering that gap. Any caller that passes or receives an Optional from case 9 must use the same Optional class, or the two sides will not match.

The behaviour should not change. In cases 11 and 13 a null message still means the default instance's builder, and the presence bit is still set together with each value. The ordering rule of copyOnWrite before each write is the same. Only the declared types change, so the runtime path should be identical as long as the calls bind to the same methods.

A test should pin down the following. Case 9 returns a java.util.Optional. Cases 11 and 13 accept null and return a SessionFlagsMessage with the enabled or confirmed value and the matching presence bit set. Case 15 turns a PayloadMessage builder into an equal message. Cases 10 and 12 read back what 11 and 13 wrote. The remaining files in this migration need the same import and type updates so the whole module compiles together.